The account-id tracking system in the auth module still targets the old flowfeedback model API and old helper names. Other feature systems, such as the speech feature, already use the newer state/side-effect and subscription style. Because of this split, the module no longer lines up with the current FeatureSystem contract, the current account-information use case and the current account helpers. AccountIdSystem should move onto the same conventions as its siblings. Its behaviour must stay exactly as it is: it tracks session starts while an account id is known, and it tracks log-in and log-out when the account id changes.

Right now AccountIdSystemHelpers builds its id stream from accountInformationUseCase.accountInfo. It maps each element through AccountUtils.getAccountIdOrNull, then applies distinctUntilChanged and drop(1), so that only changes come out and the current value does not. The reducer returns com.norlazo.flowfeedback.model.State<AccountIdSystem.State, RecoverableFunCaller?> and wraps results with asState. observeChanges returns a set of RequestParameter<AccountIdEvent, Flow<AccountIdEvent>>. It builds that set with the receiver-style extensions withArgument and ofSubscriptionMapped, passing logErrorsPolicy by name.

The root cause is that the flowfeedback library and the surrounding account APIs have moved on. The FeatureSystem contract now expects initialState(), a State.reduce(event) extension returning StateWithSideEffect<State>, and State.subscriptions() returning Set<EffectFlow>. The speech feature already uses the State.reduce extension, though its reduce still returns a StateWithSideEffect without the <State> parameter. On the account side, the use case probably exposes accountInformationFlow, and the account id comes from the accountIdOrNull extension in app.account. So AccountUtils and the accountInfo property are the old names I need to retire here.

In the helpers I only change the API calls. reduce() returns StateWithSideEffect<AccountIdSystem.State> and ends with toStateAndEvent(intent) or toStateAndEvent(sideEffect) in place of asState. The intent stays nullable: in SessionStarted it is null whenever loggedInAccountId is null. In AccountIdChanged it can be null on logout when there was no previous id. So I need to confirm that toStateAndEvent accepts a null effect and treats it as no effect, the way asState did. Otherwise the reducer would emit an empty tracking call.

observeChanges returns Set<EffectFlow>. It uses flowWith(sessionIdProvider::onSessionStart, SessionStarted) and the function form ofSubscriptionMapped(changedAccountId, ::AccountIdChanged, LogErrorsPolicy()). The policy argument moves from named to positional, so I should check that it lands in the right parameter. I thought about turning observeChanges into a subscriptions extension directly in the helpers. I'm keeping the explicit (system, state) helper signature instead, because the Impl classes are deliberately thin binders and the sibling AccountSystem helpers follow the same pattern. The Impls only rename to initialState, State.reduce and State.subscriptions, using this@AccountIdSystemImpl to pass the system.

Semantics worth keeping: changedAccountId must still return a fresh flow per call. The Impl comment says observeChanges subscribes through the function reference, so I leave it a function and not a property. The drop(1) must stay, or the initial id would fire a spurious LoggedIn. I also need to confirm that accountInformationFlow emits the current value first like accountInfo did, because drop(1) only discards the current value if the flow starts with it. In the same sweep, AccountSystem moves to loginStateFlow() and toOnlyState, and the other callers of FeatureSystem need a look.

Tests should pin these behaviours down:
- SessionStarted with a known id yields the SessionStarted tracking effect and an unchanged state.
- SessionStarted with no id yields no effect.
- AccountIdChanged to a non-null id emits LoggedIn.
- AccountIdChanged to null emits LoggedOut with the previous id, or nothing if there was none.
- accountIdFlow skips the initial value and suppresses duplicates.